In the discovery and map delegates, the intent handlers that open a web page, shop, product, basket or feedback screen each keep the screen they create in a local called `fragment`. That generic name makes these handlers harder to read and search, and it can be confused with other fragment references around them. I want these locals renamed to something distinct and consistent across both delegates. Nothing the user sees may change: every action must open the same screen with the same arguments into the same container, and return the same result as before.

In the discovery delegate, two handlers read "AdType" and "AdUrl" from the intent. For "Web" they build a web screen: a `WebFragment` in one handler and an `ActivityProductWebFragment` in the other. For "Shop" they build a `NewMarketShopDetailFragment` from the url and the toolbar height. For "Product" they build a `MarketProductDetailFragment` with `false` and the toolbar height. Each branch pushes the screen through `TransitionHelper.with(mManager)` into `R.id.container` and returns true. In the first handler any other type returns false, and the second one breaks. The map delegate works the same way for shop, basket and self-service. Every one of these blocks names its new screen `fragment`.

The problem is the name, not the logic. `fragment` is so generic that it is hard to tell these short-lived locals apart from other fragment references when reading or searching. The enclosing scopes probably use the same word elsewhere, and that still needs a look. I'm choosing `frag` because it is short, keeps each builder line readable, and can be applied the same way in every branch. I considered renaming per screen type, such as `webFrag` or `shopFrag`. Each local lives only inside its own `if` or `case` block, though, so one name works fine and keeps the branches parallel.

Since this is purely a rename, I have to be strict about keeping everything else the same. Each branch must keep its constructor arguments, including the toolbar height read at that moment. It must keep its container id and its return value. The map delegate uses `TransitionHelper.with(mActivity)` for basket and self-service but `mManager` for the shop, and that difference stays. The literal case strings stay untouched as well, including "io.almezo.map.selfService." with its trailing dot. The other delegates in the project are worth checking for the same pattern so the naming stays consistent. I'll only rename where it is clearly a local.

A test should show that behaviour has not moved. For each AdType in both discovery handlers, and for each map action, it should check that the expected fragment class is pushed with the expected arguments into the container. It should also check the return value: true for the handled types, and false for an unknown type in the first handler.